When the help list is opened over the ride detail screen and the user goes back, the detail screen comes back without the ride's data, such as the passenger row. The ride tutorial screen has the same problem on return. Both screens should show their content again whenever their view is rebuilt.

Right now RideDetailFragment subscribes to rideHandlingViewModel.ride in onCreate through observeSingle, and the fragment itself is the owner. The comment there already notes that configureWith writes to view fields that are only assigned in onViewCreated. When another fragment replaces this one and back brings it back, the fragment instance is probably kept and only its view is destroyed and recreated. onCreate does not run again, so the observer tied to the fragment's lifecycle does not deliver again. The new views from findViewById are left empty, and the passenger row never shows.

I'll move the subscription to the end of onViewCreated, after every field is assigned, and bind it to viewLifecycleOwner. Each new view then gets its own single delivery. The observer also goes away with its view, so it cannot write into a destroyed view. I could simply re-observe on the fragment itself from onViewCreated, but that would stack observers on every rebuild. RideTutorialFragment needs the same move for tutorialItems. That callback writes the toolbar and the list adapter. observeTutorialItem stays in onCreate there. The Robolectric test should open the detail, open the help list via onRideHelpRequested, press back, and check that the phone row is shown again.